When the camera fails in the camera screen, nothing happens: the error is silently dropped, and the user sees a blank or frozen preview with no explanation. The user should be told that the camera hit an error and what the error was.

Right now the fotoapparat builder in CameraFragment gets `cameraErrorCallback = {}`, so any camera error is swallowed. Logging goes through `loggers(logcat())`, but that only helps developers, not users. I want to show a long Toast with the error's message, or its `toString()` when the message is null, so the user at least knows why the preview isn't working.

The callback probably isn't invoked on the main thread, since fotoapparat does its work on a background executor. So I post through `activity?.runOnUiThread`. The error can also arrive after the fragment is detached, so I use `activity?` and `context?.let` and simply do nothing if either is gone, rather than crashing. A Toast beats a dialog here: it's cheap and needs no lifecycle handling. Testing should confirm that a triggered camera error shows the toast text and that an error after detach doesn't crash.